The info entity built by InfoCollector often ends up without an app version or device id. Those fields get filled only when they already hold a value, and then get overwritten. Missing values should be populated and existing ones kept, so reported info is complete.

Right now, after taking the entity from defaultInfo() and setting info to qid, the collector checks !InfoUtils.isEmpty on appVersion and deviceId before calling getAppVersion and getDeviceId. That is backwards. An entity with no app version or device id stays empty, which is exactly the case that needs filling. An entity that already has values gets them replaced. The comment above the checks describes this inverted behaviour, so it is probably where the confusion came from. The fix is to drop the negation so the lookups run only when the field is empty, and to rewrite the comment to match.

I am keeping the guard rather than always assigning, because a value that defaultInfo() already supplies should win. Assigning unconditionally would bring back the overwrite. The edge cases are null and empty strings. I assume InfoUtils.isEmpty treats both as empty, but that still needs a look. A test should cover an entity with both fields empty, which should get them from appContext, and one with preset values, which should keep them unchanged. The timestamp behaviour does not change.